In the media bridge plugin, the "getLocalImgData" handler and the permission-result callback use the single-letter name `i` for values that are not indices: a parsed image-data model and a permission grant result. This makes both spots harder to read. Rename them to descriptive names without changing behavior.

In the "getLocalImgData" branch, `i` holds the `LocalImgDataModel` parsed from `args?.getString(0)` through `GsonUtil.fromJson`. It is only used to read `localId`. In the permission callback, `i` is the loop variable over `grantResults`. Any entry that is not `PERMISSION_GRANTED` overwrites `code`. In neither place is `i` a counter, so the name misleads anyone skimming the code. I'll rename the model to `imgData` and the loop variable to `grantResult`.

This is a pure rename. Both variables are local to their blocks, so nothing outside them depends on the names. The null check on `localId`, the base64 encoding, and the `code` logic all stay exactly as they are. That includes the rule that a null or empty `grantResults` yields `PERMISSION_DENIED`. The only thing to verify is that the project still compiles. Existing behavior is unchanged, so no new test is needed.